The start-up helper classes reach their owning StartTask and the SDK manager through fields named `this$1` and `this$0`. These names say nothing about what they point to, so the code is hard to read and maintain. The references should carry descriptive names, and behaviour must stay exactly the same.

EventBroadcastListener keeps its StartTask in a field called `this$1`. When an event arrives, it follows `this$1.this$0` to get the AdQualitySdkManager, asks `contextOf` for its context, and calls `EventBroadcaster.sendBroadcast` with EVENT_RECEIVED and the payload. The sibling relays (AppKeyStoredCallback, InitListenerRelay, AdListenerRelay) use the same pattern. AppKeyCheckTask and StartFailureCallback reach the manager through `owner.this$0`. I'll rename the StartTask reference to `start` and StartTask's manager field to `manager`. I'm keeping direct field access rather than adding a getter on StartTask, so the change stays a pure rename.

The StartTask field rename breaks every reader of `this$0`. StartTask itself and each of these callers must be updated together, and I should search the project for any other `this$0` or `this$1` users this rename would break. Nothing about control flow or arguments changes, including the constructors' plain assignment. The build compiling is the main check. A test should confirm that onEventReceived still broadcasts EVENT_RECEIVED with the manager's context and the unchanged payload.